The video news list pages wrongly and keeps growing. Loading more sends odd page numbers, a short last page makes the next load-more start over from the top, and every return to the screen or pull-to-refresh appends the same rows again. The request also ignores the current column (lmid). Tapping a row opens the floating player with the first item's video instead of the row tapped. Paging should walk page indexes in order and stop after the last page. The first page should replace what is shown. Each row should play its own video.

Right now flushData treats page in two ways. Zero means a first request. Any other value is read as a page count, turned into a 1-based record offset with (page - 1) * pageSize + 1, and written back into page. The success handler then increments that offset when a full page arrives, and onLoadMore increments it again before calling flushData. The conversion then runs on a value that is already an offset. The numbers sent as "pagenumber" soon make no sense. A short page resets page to 0, so the next load-more fetches the first page again and appends it.

Appending is the other half of the problem. The callback always does data.addAll, and nothing in this path clears data. onResume calls flushData on every resume, including the first one after onCreate. So each return to the screen stacks another batch under the rows already shown. The comments even say the list only shrinks when left_b swaps in a new empty list. The request also never sends lmid, so the server cannot tell which column is wanted.

I want page to mean one thing: the page index sent as "pagenumber". flushData sends it as is. When page is 0, flushData starts with a new ArrayList so the first page replaces the rows. The response sets up the next step. A full page moves page to the next index. A short page sets it to -1, which the existing early return reads as "stop" and uses to end the refresh and load-more animations. onLoadMore then no longer increments anything; it just calls flushData with the index already stored. onResume sets page to 0 before fetching, so a resume reloads rather than appends. Swapping in a new list is safe here because the callback builds a new adapter on every response, bound to whatever data currently is. I also add lmid to the request map. I should confirm that field is set before the first resume, and that the server counts pagenumber from 0 the way this code will send it.

I keep the -1 sentinel rather than adding a separate "no more pages" flag. It already means "stop loading" for parse failures, and a finished list is the same state from the UI's point of view. The catch is that something has to reset page to 0 to start again. onResume now does. I still need to check that this activity's onRefresh and left_b also set page to 0, or a pull-to-refresh after the last page would do nothing. I am making the same change to MainNews4Activity so both screens page the same way.

Edge cases: when the last page is exactly pageSize rows long, page advances, the next request comes back empty (a short page), and page goes to -1. That costs one extra request but is correct. A parse failure still leaves page at -1. If a load-more response arrives after onResume has replaced data, it would append into the new list. I'll keep that race in mind but not handle it here.

The click handler passes videourl, which is the first item's video, along with the tapped item's title. I'll pass item.getVideo() so the floating player gets the tapped row's own video. It still stops mp before opening the player.

A test should check the following. The first request sends pagenumber 0 together with lmid and pageSize. A full page makes the next onLoadMore send 1. A short page stops load-more and the next call only stops the animations. A second onResume leaves the list with a single copy of the first page. Tapping row n passes row n's video and title.